When the start-match screen stops, the presenter only drops its reference to the view. Every Firebase listener it attached stays registered: on the user, the match node, the match start time and the match result. These listeners keep firing after the screen is gone. Each update then calls methods on a view reference that is now null, so the app can crash, and the listeners pile up each time the screen is opened. Stopping the presenter should detach every realtime listener it registered. Work still in progress when the screen stops should not crash when it finishes.

Right now `getPlayerReft`, `getCountUpReft`, `getMapTournamentMatch` and `myRefCheckScore` each call `addValueEventListener` on a `DatabaseReference` with a new anonymous `ValueEventListener`, and they never keep the reference or the listener. The callbacks call `mView` directly, for example `mView.getCountUpReftSuccess(dataSnapshot)` and `mView.getMapTournamentMatchSuccess(dataSnapshot)`. `stop()` only sets `mView` to null. Firebase fires these listeners on every change under the path, so after `stop()` the next change to the match node or its `result` calls into a null view. Nothing ever detaches the listeners, so the presenter and its anonymous inner classes stay reachable from the database client.

The real fix is to undo what the presenter registered. Firebase can only remove a value listener through the same query it was added to, via `removeEventListener`. So I need to remember each pair of reference and listener. I'll add a small private helper that attaches a listener and records it, and route all four registrations through it. `addValueEventListener` returns the listener it was given, so the helper can add and record in one step. I'll key a `HashMap` by listener with the reference as the value. Each registration creates its own anonymous listener, so the keys never collide, even when `getPlayerReft` is called once for player A and once for player B on different ids.

The code suggests another route: keep nulling `mView` and put a null check in every callback. That stops the crash, but the listeners stay attached. They keep downloading match data and keep the presenter alive, so it treats the symptom and leaves the leak. I'm also choosing to stop nulling `mView`. Callbacks not driven by Firebase, such as any pending `SettingRepository` request, can still complete after `stop()`. Nulling the view is what made those dereference null. The doc comment for `stop()` should say it removes the database listeners and keeps the view.

On edge cases: `stop()` clears the map after removing everything, so a second call does nothing. If the view calls one of the `get...` methods again after `stop()`, the new listener is recorded and a later `stop()` removes it. If the same method is called twice before `stop()`, both listeners are tracked and both are removed, which fixes the pile-up. Firebase delivers callbacks on the main thread, and `stop()` is probably called from a lifecycle method on that thread too, so a plain `HashMap` should be enough. I should confirm where `stop()` is called from.

Beyond this class, I need to check the view side. Anything that relied on `mView` becoming null, or that calls `stop()` and then expects no further callbacks from non-Firebase requests, needs a look. The view must also tolerate a late repository callback after it has stopped. The contract interface doesn't change.

A test should use mocked `DatabaseReference`s that return the listener passed to `addValueEventListener`. It should call each of the four methods and then `stop()`. It should verify that `removeEventListener` is called once on each reference with exactly the listener added to it. A second `stop()` should remove nothing. The presenter should still hold the view after `stop()`. The test should also check that a listener registered after `stop()` is removed by the next `stop()`.